Provider and BooleanItem are moving to compiler-generated parceling. Once that happens, SpotDetail's hand-written creator can no longer refer to their creator by name, so the module stops compiling. SpotDetail, and the other parents that nest such types, must still read those children from a Parcel exactly as before, with no change to the parcel layout.

Today SpotDetail's creator reads an optional Provider through Provider.CREATOR. It reads an optional list of BooleanItem through BooleanItem.CREATOR, each behind a presence marker and, for the list, a size read right after it. With generated parceling there is probably no CREATOR companion visible from Kotlin source, so those references break. The right fix is to look the creator up generically with the parcelize runtime helper, typed on the child class. Giving each child a hand-written companion again would defeat the move. TextItem still exposes its own CREATOR, so its two list reads stay as they are. The same substitution is needed wherever a parent reaches into a converted type: Spot, SpotResponse, NewsMaintenanceResponse, TrafficInfo, DisplayTyphoonInfo, MemberInformation and FareSearchParam.

The read order has to stay the same, because the constructor arguments are evaluated left to right. Beyond that, it still needs a check that the parent's writeToParcel writes each child in the same form the generated code reads back. A round-trip test of SpotDetail should pin this down. It should cover a null and a present provider, and null, empty and populated BooleanItem lists, and confirm that the following fields still line up.